The shared test setup grants only a hardcoded set of permissions: camera and external storage read and write. Tests that need other permissions the app declares, such as network access for the analytics banner test, must grant them one by one. Setup should grant every permission the app requests, so tests match the app's real permission set.

Right now `AppTestBase` setup calls `shadowOf(app).grantPermissions` with three `Manifest.permission` constants. Any other permission the manifest requests is left ungranted. That is why `bannersShowAndEventsReachAnalytics` in `HomeTest` grants `INTERNET` and `ACCESS_NETWORK_STATE` itself. The hardcoded list will also drift as permissions are added to the manifest. I'd rather read the requested permissions from the package manager: `getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS).requestedPermissions`. That way setup tracks the manifest automatically. Adding the two network permissions to the constant list would only fix today's case.

`getPackageInfo` declares a checked `NameNotFoundException`, so the setup method has to throw it or already throw `Exception`; that still needs a look. `requestedPermissions` could probably be null for a manifest with no permissions, but this app declares some. The `Manifest` import goes away and `PackageManager` comes in. The per-test grant in `HomeTest` can then be dropped. The banner test should still pass without it, which pins down that the network permissions now come from setup.